ActionButtonRenderer's skip check calls the composer through the opaque names B() and O(), so nobody can tell what the recomposition early return does. It should use the readable Composer names, matching the other renderers, while behaving exactly as it does today.

Today invoke masks changed with 0x11. It returns early only when the result is exactly 16 and composer.B() is true, calling composer.O() first. Any other masked value, 0x11 or 0 for example, always draws. The sibling lambdas treat B() as skipping and O() as skipToGroupEnd(), so the two are the same check and the same bail-out. I'm renaming them here so this renderer reads the same as ComposeLabelLambda and CardButtons. The mask, the comparison with 16 and the order of the && stay as they are, so B() is still not called when the masked value differs. The doc comment names B(), so it has to change too.

Other renderers may still use the old names, which still needs a look. I'll update those as well rather than keep aliases alongside the new names. A test should confirm that changed = 16 with skipping true calls only skipToGroupEnd(). With 17 or 0 it should draw without reading skipping.